Several Robolectric test classes each start their own local mock HTTP server, point the app's pte.host setting at it, and carry private copies of the same small helpers: one that builds channel-call argument maps and one that decodes url-encoded form bodies. The copies have already begun to drift, for example in how the host string is built. I want one shared way to stand up the app's HTTP backend and build these values, so new channel tests don't copy the setup again and a fix only has to be made once.

Today ApiChannelTest, CommonChannelTest and OneClickLoginTest each start a MockWebServer in setUp on 127.0.0.1 with port 0, and set the pte.host system property. ApiChannelTest and CommonChannelTest build the value as "http://127.0.0.1:" plus the port. OneClickLoginTest takes server.url("/") and strips the trailing slash. Only OneClickLoginTest calls SiteUtil.changeHost in setUp. All three classes also keep private helpers. ApiChannelTest has both args and form, CommonChannelTest has args, and OneClickLoginTest has form. These are copies with small differences in variable names.

Channels already plays the Dart side for these tests, so it is the natural home. I'll add a static method that starts the server, sets pte.host, and calls SiteUtil.changeHost(PTEGlobal.currentSite), so the app picks up the new host and no test depends on remembering that step. I'll also move args and form there as public statics that the tests import statically. One catch: at that moment currentSite still holds whatever the last test left, because the tests reset it to "" only after starting the server. OneClickLoginTest already calls changeHost again after the reset. The other two probably need a look to confirm that a stale site doesn't matter for the host they use. CommonChannelTest keeps its host field by reading pte.host back after the server starts. OneClickLoginTest's server can no longer be a final field created at construction, so it becomes a plain field assigned in setUp.

form will declare UnsupportedEncodingException rather than Exception, and args gets an unchecked suppression. Like the copies it replaces, form expects every pair to contain '='. The existing tests are the check here: they should pass unchanged now that they share this setup.